After a login, the SDK keeps the user's name and the merchant settings (support number, receipt wait time, receipt refresh frequency). Nothing in the tests checks that these come back after the SDK is initialised again. A restart could silently lose them, and nothing would catch it. I want a test that pins this down.

The test already logs in and checks the card-number regex. It then goes straight on to a login with a wrong password, expecting Unauthorized. What it never checks is that a second call to AcceptSDK.init, with the same client id, secret and url, restores the stored user and merchant. That covers getUserFirstName, getUserLastName, getCustomerSupportNumber, getMerchantWaitForReceiptMs and getMerchantRefreshReceiptFreqMs. A regression in saving or loading would only show up for real apps after a restart.

I'll call init again with the Robolectric application inside this same test, right after the regex assertion and before the failed login. That way the state from the successful login is still there. Then I'll assert the values, which should probably match what the mocked login response returns: Erika, Muster, +4930555000, 5000 and 1000. I still need to confirm those against the fixture. Putting the check before the wrong-password attempt keeps a failed login from muddying the result, in case it clears the stored data.